HomeAppViewBinder, which ties each home-app radio button in the picker dialog to a ResolveInfo, uses raw ArrayLists that need casts. Its constructor parameters have unclear names like context1 and arraylist. Its counter is called checkedIndex even though it tracks the next app to bind, not the checked one. I want the class typed and clearly named, with no change in behavior, so the picker is easier to read and maintain.

Right now the binder keeps apps as a raw ArrayList. In setViewValue it has to cast apps.get(checkedIndex) to ResolveInfo before tagging a radio button. The field checkedIndex is misleading. It starts at 0, moves forward each time an untagged button is first seen, and is held at apps.size() - 1 so it never runs past the list. It is a cursor for the next app to bind, not the index of the checked entry. The real "checked" state lives in checkedComponent and checkedButton, so the name invites confusion. I will rename it nextIndex, type apps as ArrayList<ResolveInfo> so the cast goes away, and rename the constructor parameters to context, apps and dialog to match the fields. The clamp and tag-once logic stay exactly as they are. I am not trying to fix the order-dependent binding here.

Because checkedIndex is package-private, code elsewhere in the package might read it. I need to search for uses before renaming, and I need to check that whoever builds the binder, probably HomeAppUtils, already passes an ArrayList<ResolveInfo>. The same raw-type cleanup is going into nearby classes in this pass. A test should check that buttons still get apps in order, that the index stops at the last element, and that a button already tagged is not tagged again.